Several comments in the attribute adapter call methods by short, cryptic names like holder.i() and b(position). The code itself calls getItemViewType. Readers can't match those comments to the code, so the comments should name the real methods.

In AttributeAdapter3, the comment in convert says the switch value comes from holder.i(). The switch right below it actually calls holder.getItemViewType(). In clearInvalidDateTimes, the comment talks about rows where b(position) equals 3, but the loop tests getItemViewType(position) == 3. The comments describe the behaviour correctly: a value outside 0 to 3 leaves only the key label set, and type 3 is the date-time case. Only the method names are wrong, which sends a reader hunting for methods that don't match what the code calls. So I'll change the names in the comments and leave the logic alone.

Other files have the same problem. The company item click listener, SampleV2AdvSearchActivity and probably more still need a look, since they also mention b, u() and a(...) where getItemViewType, getData() and addData(...) are meant. I'll fix those together so the naming is consistent. Nothing runs differently, so there is no behaviour for a test to check. Compiling is enough.